The layout routine for the new-tickets scroll view takes its map of views in a parameter named "killme". The name says nothing about what the map holds and reads as hostile to anyone maintaining the file. The same poor name appears in the sibling layout classes. The parameter should carry a plain descriptive name. Layout behaviour, sizes and positions must stay exactly as they are.

LS_general receives a LinkedHashMap of view wrappers keyed by name, plus width, height and scale. The wrapper for "newticketsscrollview" is looked up repeatedly. The method sets its height to the capped menu height and its width to 60% of the screen width. It then centres the view vertically and horizontally, reading back the height and width it just set. The comments already warn that the setters must run in this order. The only problem is the parameter name "killme". It hides the fact that this is the collection of views being laid out. I'll call it "views", which matches what the map contains. It is also the name I'm giving the same parameter in the pencolour, menu and newtickets layout classes, so they read alike.

The parameter is local to the method, so the rename can't affect callers. It only has to be applied at every use inside the body. That includes the nested getHeight and getWidth lookups inside the setTop and setLeft expressions, which are easy to miss. I'll keep the statement order, the arithmetic and the existing comments exactly as they are. The behaviour stays the same: a missing key still makes get return null and throw. A good test lays out a known width, height and scale and checks that the four resulting bounds match the values from before the rename.